The notification message class parses push payloads through a JSON type whose class and method names (`c_2`, `i`, `l`, `p`, `g`) are unclear. Nobody can tell from reading it what each call returns or how missing keys are treated. Related classes in the SDK are moving to standard, well-documented JSON APIs. This class should do the same. It must keep parsing the same payloads into the same fields and produce the same `Bundle`. That makes the notification code readable, reviewable and consistent with its neighbours, without changing what apps receive.

Today `NotificationMessage` does all its JSON work through `c_2`. That covers deserializing the stored JSON string, building a `Bundle`, the private `getJSONObject` helper, and `initNotif`. The call patterns give away the semantics fairly clearly. `p` is used as a guard before most reads, and the comments describe absent optional keys becoming null, so it is probably a null-or-missing check. `i` returns nested objects such as `aps`, `alert`, `pushMedia`, `sm` and `encrypt`. `l` returns strings. `g` returns ints for `badge` and the media `type`. Android ships `org.json.JSONObject`, and its `isNull`, `getJSONObject`, `getString` and `getInt` match those four roles one for one. So I plan to swap the import and rename each call to its `JSONObject` counterpart. Sibling classes get the same move: the error-description parser goes to `JSONObject`, and `SMInAppContent` goes to `JSONObject` and Gson's `SerializedName`.

I considered parsing with Gson, since `Gson` is already instantiated in `initNotif`. But every method here walks the tree by key with null checks. Gson's tree API spells those differently, and I would have to restructure each condition. `JSONObject` lets the control flow stay identical, so the change is just a type swap and call renames and nothing else.

The behaviour I must preserve rests on `isNull` being true both for a missing key and for an explicit JSON null. The constructor path depends on that. It passes null for absent `pushType`, `btn`, `pushMedia` and `mainAction`. So do the fallbacks in `initNotif`, where a missing `sm.title` makes the push title become `messageId`, and a missing `sm.body` makes the body become `messageName`. The required reads must still throw when a key is absent. Those are `aps` and `sm` in the constructor path, `alert` inside `aps`, and `url` inside `pushMedia`. The surrounding try/catch blocks and their comments depend on that throw: a missing `alert` aborts the rest of `initNotif`, and a missing `aps` or `sm` skips the rest of the bundle.

One spot needs a closer look. The bundle code stores `aps`, `sm` and `pushMedia` with `getString`, even though they are objects. I need to confirm that `JSONObject.getString` on a nested object yields its JSON text, as the current call evidently does. If it does not, the bundle would silently lose those entries or throw. I also want to check that `getInt` handles the media type the same way, so a type of 2 still ends up as the string "2" in `mediaType`. Another point is a numeric string like "2": it would need coercion, and any mismatch there would only be logged inside the inner catch.

The encryption branch only changes the type used to read `sm.encrypt` and its `token`. Everything around `cryptographyHelper` stays as it is. Beyond this file, I should search the project for any remaining references to `c_2` or the other unclear JSON types. Those may include callers that pass such objects into this class. Once the last user is gone, the old dependency can probably be dropped.

Tests should cover a full payload and check title, body, badge, sound, url, mediaType and the decrypt path with a key set. They should also cover payloads with optional keys missing and with them explicitly null, so the resulting fields and `Bundle` contents are identical in both cases. A payload with no `sm.title` should show the push title becoming `messageId`. A payload missing `aps.alert` should leave a partially filled message without crashing. Finally, a test should assert that the bundle's `aps` and `sm` entries parse back into the original objects.